The class wrong-question screen misbehaves around paging and loading. After the subject list arrives and the first subject is selected, the question list is not loaded for that subject. Load-more stays enabled even after the last page, so users keep pulling for pages that don't exist. A failed load-more skips a page on the next try. A parse error leaves the list stale with no message. The loading dialog can outlive the activity. Returning to the screen keeps refreshing each time after a single edit. The list should load, page and recover correctly.

When the subject request succeeds, the code marks the first subject as selected and sets currentSubject, but nothing then fetches questions for it. The list stays empty until the user pulls to refresh. Once currentSubject is set inside the size check, I want to call list.startRefresh() so the first subject's data loads right away. Putting the call inside the subject.size() > 0 branch avoids loading with no subject chosen.

For paging, the success handler turns load-more off only when resultdata.getTotal() < limit. Otherwise it always calls setPullLoadEnable(true). With a total of 40 and a limit of 15, the footer therefore stays active after the third page and keeps asking for empty pages. Since pageNum already counts the pages requested so far, the multi-page branch can enable load-more only while pageNum * limit < resultdata.getTotal(). I'll reword the comment above that check to describe both stopping conditions. I'm assuming pageNum is 1-based and is incremented before the load-more request goes out. I still need to confirm that where the request is built. If that holds, a failed load-more has to give the page back. Today, the early branch that skips the request only shows the empty view on refresh and stops the refresh, and onFailure only stops the spinners. In both places, on LOAD_MORE, I'll decrement pageNum so the retry asks for the same page. Refresh presumably resets pageNum itself, so only load-more needs this.

The catch block around parsing is empty, so a malformed response leaves the adapter unchanged and the user sees nothing. In it I'll re-push datas with adapter.setList(datas) and show ToastUtil.showErrorToast(ctx, R.string.load_data_fail_try_again). That needs the ToastUtil import. I should check that the string resource exists. I'm not adding a pageNum rollback in the catch, because I can't tell from here how far the merge got before the exception. That is worth a look later.

In onDestroy, a loading dialog that is still showing leaks its window. I'll dismiss dialogLoading, if it is non-null, before super.onDestroy() and before unregistering from EventBus. In onResume, needToRefresh is never cleared, so after one edit event every later resume refreshes again. Resetting it to false before startRefresh makes each batch of edits cause a single reload.

Tests should cover these cases. Selecting the first subject triggers exactly one refresh. With a total of 40 and a limit of 15, load-more stays on after pages 1 and 2 and goes off after page 3. A total of 14 disables it immediately. A load-more failure followed by a retry requests the same page number. A parse exception shows the toast and keeps the existing rows. Resuming twice after one edit event refreshes only once. Destroying the activity while loading leaves no dialog attached.